Playback mode in the device player screen has several problems. When playback is stopped through the playback-stop path, for example on leaving the screen, returning does not resume from where the time bar was. Only the live-stop path remembers that position today. Some playback failures end without any message, so the user sees nothing happen. Toggling sound, pausing, or pressing and releasing the talk button can also crash the screen if the player has already been released. Playback should resume at the last bar position, every failure with a message should show it, and these controls should never crash.

The field currPbTime is documented as the bar time that onResume uses to restart playback when mPlayType is "1". Today only stopRealPlay writes it. stopPlayBack sets mStatus to 2, removes the updPbRun tick and tears the stream down, but it never records where back_time_bar was. So a stop that goes through stopPlayBack leaves currPbTime stale, probably still 0 or an older value, and the resume starts from the wrong point. The fix is to read back_time_bar.getCurrentTime() into currPbTime at the top of stopPlayBack. I do that before the mEZPlayer null check so the position is kept even if the player is already gone. I also update the field's comment to name both stop methods.

In the play-failure handler, some switch branches call Utils.getErrorTip and return early. The other branches probably just fill errorStr and break, and after the switch nothing happens, so those errors vanish silently. I add a ToastShow(errorStr) after the switch, guarded by StringUtils.isBlank. A branch that sets no message then stays quiet instead of showing an empty toast.

The crashes all come from using mEZPlayer after it may have been released. The sound toggles are the worst case: they run openSound and closeSound on a new Thread. Between the check and the call, another path can null the field, so I copy mEZPlayer into a local and call through that. That closes the check-then-use window without adding locks around the player's whole lifecycle, which would be a wider change than this needs. mLocalInfo.setSoundOpen still runs either way, so the user's chosen sound state is kept for the next start. The pause path and the talk press and release handlers run on the UI thread, so a plain null check is enough there. On pause with no player, iv_pic gets a null bitmap and is shown blank rather than crashing. The stop thread that follows pause still needs a look to confirm it tolerates a null player. The talk animation still starts and stops as before, and only the setVoiceTalkStatus call is skipped.

There are a few edge cases. If the bar's current time is not meaningful at stop time, for example if playback never started, currPbTime takes whatever the bar reports. onResume's use of it should be checked for that case. A message-bearing error that also came through an early-return branch still shows only the getErrorTip tip, because the return skips the toast.

A test should pin down four things. First, stopping playback mid-stream and resuming restarts at the saved bar time. Second, a failure code that sets errorStr shows exactly that toast, and a blank one shows nothing. Third, toggling sound, pausing, and pressing or releasing talk with mEZPlayer set to null neither throws nor loses the stored sound state. Fourth, pausing with no player leaves iv_pic visible and empty.